The scan-allocation screen does not build since its scan and inventory callbacks moved into their own classes. Those classes read and write screen state and start the stock lookup, but the activity neither holds that state nor lets them call the lookup. Scanning a label to allocate it should work again.

ScanAllocQrcodeCallback and ScanAllocInventoryCallback are now separate classes in the same package. They read activity.warehouseId, store the scanned label in activity.qrcode, and call activity.loadInventory(). The activity only has selectedWarehouseId, and loadInventory() is private, so none of this resolves. The callbacks also called loadStoreInventory and getSampleDetail, which the activity probably never had. I am changing those calls to loadInventory(), as the cut screen does. I will add package-private fields warehouseId, qrcode and labelScanned to the activity, and make loadInventory() package-private instead of adding forwarding methods. This keeps the extracted classes thin and matches the sibling screens.

One edge case: ScanAllocInventoryCallback unboxes warehouseId.longValue(), so it throws if the source warehouse id is null. I still need to check where that id gets assigned. A test should pin three things. A label from a different company only shows the toast. A matching label is stored and then loaded. Stock found in another warehouse shows "此标签不属于所选仓库".